When the factory builds per-schema data sources, the resource name property is routed through the URL handling, so the target's URL is rewritten a second time and every schema keeps the prototype's resource name. Each schema's data source should get its own resource name derived from the prototype's.

Right now, in the property loop, the branch for resourceNamePropName calls handleUrlProperty, the same routine the URL branch uses. Going by the comment there, the resource name was meant to be taken care of through the URL handler, but that never touches the resource name itself. Each schema's data source therefore inherits the prototype's resource name unchanged. A handleUniqueResourceNameProperty method already exists, but its body also reads and writes urlPropName, appending "/" plus the schema. So just pointing the branch at it would still not help.

I'll rewrite that method so it reads resourceNamePropName from the source and writes the value plus "_" and the schema to the target, then call it from that branch. A data source class that lacks a readable or writeable resource name property should be left alone, as handleProperty does, so I guard with PropertyUtils.isReadable and isWriteable rather than let the call throw. Other exceptions are still wrapped in a RuntimeException. A test should check that two schemas get distinct names ending in "_schema", that the URL gets only one schema suffix, and that a data source without the property passes through without error.